The order detail view model uses field names that don't match the data they hold. The LiveData called reason, solution and remark actually carry the customer, jcr and js signature values from the saved order state. The plain fields remarkInput, contactName, contactPhone and address actually carry cash money and the go, work and back kilometres, and pending is really the needFinish flag. Every reader has to map one name to another, which makes the signature and mileage flows easy to misread. The names should match the order state and the arguments they come from. Behaviour should stay exactly as it is.

Right now OrderDetailViewModel exposes reason, solution and remark as MutableLiveData<String>. When the view model is bound to an OrderState they are filled from state.customerSign, state.jcrSign and state.jsSign. The four string fields are worse. When refreshDetail saves the state, remarkInput ends up in state.cashMoney, contactName in state.goKm, contactPhone in state.workKm and address in state.backKm. WorkOrderFillFragment fills those fields from bundle keys that already have the right names: "goKm", "workKm", "backKm" and "cashMoney". The boolean pending comes from "needFinish". Nothing is broken, but each name describes something else, and the comments around the jsSign merge in refreshDetail talk about "remark" while the code writes to state.jsSign.

The fix is a straight rename so that each field carries the name of the OrderState field or argument key it mirrors. That means customerSign, jcrSign and jsSign for the LiveData, and cashMoney, goKm, workKm and backKm for the inputs. pending becomes needFinish, and clearSolution and clearRemark become clearJcrSign and clearJsSign. I could add comments that map the old names to their meaning, but that keeps the mismatch and moves the burden into prose. Renaming to the names the data layer already uses removes the translation step. I'm also renaming ElectronicOrderViewModel.pending to needFinish, because WorkOrderGenFragment fills it from the same "needFinish" argument. Having one flag called two things across two view models is exactly the kind of drift this cleanup is meant to remove.

Behaviour must not move. The empty-input guard in refreshDetail stays: an empty cashMoney, goKm, workKm or backKm still leaves the stored value alone. The main-thread step still copies a non-empty in-memory jsSign over state.jsSign on screen only, after the row has been saved. The parallel getSignImagePath call still sets jsSign, writes it into detail's state if present, and clears jsSign on failure. The race described in the comment is unchanged, so I'll only update the comment wording to say jsSign. initDefaults keeps resetting the three signature LiveData to null. The local remarkValue in the sign-image callback keeps its old name. It is only a lambda local, but it's worth a follow-up rename for consistency.

The callers must change in the same step, or the build breaks. WorkOrderFillFragment assigns the renamed fields from its arguments, checks customerSign before opening customer info, and passes jsSign as "signPath" to the sign preview. WorkOrderGenFragment reads needFinish. SettingsFormBinding reads the three LiveData and calls the two clear methods from its click handler. There I'll point the reads at the new members and leave its own local variable names as they are, since they are private to that class. The layout XML that drives the binding probably refers to viewModel.reason and the others too. That still needs a look so the binding expressions and the clear-button handlers match the new names.

There are edge cases. Any reflection or string-based lookup of these field names would silently stop matching. I'm not aware of any, but a search for the old names across resources and code is worth doing. Saved state or bundles are keyed by the argument strings, which don't change, so existing navigation arguments keep working.

For tests, WorkOrderTest already exercises both sides. One part waits for the driver's signature to show up in the view model and checks that the value ends with the uploaded file name and matches the server bytes. Another waits for the customer signature to be non-null after signing. Those tests should simply switch to jsSign and customerSign and keep passing unchanged. That pins down that the rename moved no data between slots.